The order submit view calls `dialog.requestWindowFeature(1)` with a bare integer in two places: the pickup quantity dialog and the coupon chooser. A reader has to know the framework's numbering to see that this hides the dialog title. The magic number should be replaced with the named meaning so the code reads clearly. The dialogs must look and behave exactly as before.

In `onClick`, the quantity dialog that stores the pickup count is built as a plain `Dialog` and calls `requestWindowFeature(1)` before `setContentView`. `onCouponClicked` does the same before building its `LinearLayout` and `ListView`. In Android, feature 1 is `Window.FEATURE_NO_TITLE`. Using that constant keeps the value identical, so the only change is that the intent becomes visible. The same cleanup is happening elsewhere in the codebase: `0` is becoming `Context.MODE_PRIVATE`, `-1` is becoming `Activity.RESULT_OK`, and `-1`/`-2` are becoming the `MATCH_PARENT`/`WRAP_CONTENT` layout params. I'm following that pattern here.

This needs an import of `android.view.Window`. I could have written a local constant or a comment instead, but referencing the framework constant is clearer and matches what the other files do. The call order stays the same, still before `setContentView`, which matters because requesting a feature after content is set throws. There is no behavioral edge case, because the integer value is unchanged. A test, or a quick manual check, should confirm that both dialogs still open without a title bar and that the quantity limit and coupon list still show.